The Latitude history fetch uses the page size 1000 in two places: once as the per-request maximum result count and once in the check that decides whether to recurse for older history. The two values are linked only by a comment, so changing one without the other silently breaks history paging. They should come from a single shared definition.

Right now the history fetch calls list.setMaxResults("1000") on the Latitude location list request. Later, after a page comes back, it checks locationsFromLatitudeSize >= 1000 together with !isStopAtTimeStampReached to decide whether to recurse with lastLocationTimestamp and pull older entries. A comment above the request warns that the two numbers have to agree. That is the weak point. If someone lowers the request size but leaves the check alone, a full page never reaches the threshold and older history is dropped. If they raise the check instead, paging stops too early.

I'll put the value in a shared Constants class as an integer, MAX_HISTORY_RESULTS, and use it in both places. The request's setter takes a String, so it gets String.valueOf of the constant. I'm choosing a project-wide constant rather than a private field in this class, probably because other code may want the same limit; whether any does still needs a look. I need to confirm that Constants exists and add the field at 1000 so behaviour stays the same. The comment that names 1000 should be reworded to point at the constant. A test should check that a page exactly the size of the constant triggers recursion, and that a page one smaller does not.